The database layer has no tests that check stored data survives a write-and-read cycle. This covers countries and sports with image thumbnails and crop rectangles, and configuration data. I want unit tests that check each thing we store comes back unchanged, including assets with and without a crop, so regressions in the offline preload store are caught early.

This file holds four private mapping helpers. One pair converts a CropRectangle to ImageAssetTypeConverter.JsonCropRectangle and back. The other pair converts an ImageAsset to JsonImageAsset and back. Fields are copied one to one, and a null crop rectangle stays null. Because the helpers are private, a test in the same module cannot call them directly. The only way to exercise them is through the type converter, with Room in the middle. I still want direct checks on the mappings themselves, alongside the new in-memory OVPDatabase tests that run the DAOs under Robolectric.

I'll widen all four helpers from private to internal and leave their bodies alone. That way the same-module test sources can reach them, and nothing outside the module sees them. I'd rather not make them public or move them into a test-only place, because that adds API surface or duplicates logic. The tests should check several things. A cropped asset, such as one with CropRectangle(1, 2, 30, 40), must round-trip field for field. An asset with a null crop must come back with a null crop. A country or sport holding such a thumbnail must read back equal to what was written through the DAO. The existing doc comment warns that any new field needs adding in both directions, so a full-equality check is the right way to catch a field that gets missed.